If a user first denies the camera permanently on the scan screen, then grants it in the system settings and comes back, the camera starts but scanned codes never produce a result. Scanning should work after a settings grant, just as it does after granting at the prompt.

In initData, mZXingView.setDelegate(ScanerCodeActivity.this) is only called inside XXPermissions' hasPermission callback when isAll is true. Without a delegate, no scan result reaches onScanQRCodeSuccess. When the camera is denied for good, the user is sent to the application details settings screen. Granting there does not make the request run again on return, so hasPermission never fires with isAll and the delegate stays unset.

The delegate itself needs no permission. So I will register it unconditionally, before the permission request starts. That is simpler than adding a permission re-check in onResume to set it later. If the camera is still denied, nothing reaches the delegate anyway, and the failure toast path stays as it is.

A Robolectric test should do the following: deny CAMERA through the request fragment, check that the settings intent fires, grant the permission on the app, and cycle the activity through stop/restart/resume. It should then assert that the zxingview's mDelegate is the activity.